The game canvas no longer builds together with the rest of the screens. It refers to the display, image and canvas types by short, unclear names, while the newer screens use the standard Graphics, Image and Canvas types. The screens also read shared screen sizes, touch points, dialogs and menus from the canvas under names it does not provide. The item-menu, item and inventory classes have renamed fields and methods, and the canvas still uses the old names. The canvas needs to compile and behave as before alongside the current screens, so the game starts and runs again.

The canvas extends a base class with an unclear short name. It paints through a graphics type called q and handles images through a type called v. The screens I work with now, such as EquipMenu, GameScreen and LobbyScreen, import javax.microedition.lcdui.Graphics and Image. Switching the canvas to Canvas, Graphics and Image lets paint, rotateImage, cutImage, cutImageFromSlices and the equipment loader share types with them. The method calls on those objects, such as g.w, g.u, image.m and Image.j, stay exactly as they are. Only the type names change.

The larger problem is that the screens read many static fields from the canvas under their own names. Some of these are screen sizes (hh, centerY, viewHeight, contentHeight, screenHeight, scrollAnchor). Others are the touch position (touchX, clickX and similar), the shared dialog under several names (messageBox, infoDialog, commandDialog, dialogMenu), and the item menu under several names. I could rename every reference in every screen to the canvas's existing names. That touches many files and mixes a large, mechanical change across the whole project into this fix. Declaring these names once on the canvas and pointing them at the existing objects is smaller, and it keeps the current names working. field_9 can be the same Vector as widgets, so both names share one list. screenElements and pendingEvents are new, empty vectors.

That choice brings edge cases. The int aliases are copies, not live views. The sizes are set once in the constructor from getHeight, and that is fine because the screen size does not change. The touch aliases would go stale if I set them only once, so I update them on every pointerPressed, pointerDragged and pointerReleased, next to pointerX. The dialog and menu aliases are assigned right after dialogScreen and itemMenu are built, before the thread starts. Any screen that reads them earlier would get null, and that is worth a look. createScreens also has to fill notifier, inputBox and badge together with messageTicker, fromInput and counterBadge. The splash needs one call on its first frame that loads the Backdrop and then builds the screens.

ItemMenu probably now calls its fields active, left, bottom and itemHeight instead of visible, x, y and spacing. The paint, slide and update code must follow the new names without changing logic. The menu is still drawn only while it is open. The highlight and labels still require bottom to equal currentY, and currentY is still snapped to bottom each tick.

In the equipment loader, ItemGroupList becomes InventorySlot and ItemStats becomes Item. The bucket's list of items is now stored in items. The three setup calls become computeValues, setValues and setSecondaryValues. I keep them in the same order and pass the same enchant array, so the items come out as before.

A test should check that, after construction, messageBox is the same object as dialogScreen, menu is the same object as itemMenu, and field_9 is the same Vector as widgets. A pointer press or drag should update touchX together with pointerX. After the splash's startup call, the menu screen instance should exist. Paint should draw the item menu only while it is active. Loading equipment should produce Item entries in each bucket's items list.